The service-list settings screen binding class uses raw integer IDs (313 and 325) for the uiChangeViewModel and viewModel bindings, both when notifying property changes and when matching in setVariable. If the generated BR IDs ever shift, the layout variables silently stop binding. The class should use the project's symbolic binding IDs so it stays correct as the binding ID table changes.

Right now ServiceListBindingImpl hardcodes 313 for the UiChangeViewModel variable and 325 for the AppServiceViewModel variable. These numbers appear in notifyPropertyChanged calls in the two setters and in the comparisons inside setVariable. The numbers are just positions in the binding ID table. Adding or removing any bindable name elsewhere in the app can renumber that table. When that happens, setVariable returns false for the real IDs, callers that set variables by ID lose their view models, and property-change notifications go to the wrong listeners. Nothing fails at compile time.

The fix is to import com.huawei.browser.BR and refer to BR.uiChangeViewModel and BR.viewModel in all four places. I want the symbolic constants, not a local table of renamed constants, because only BR follows the real generated values. I still need to confirm that BR exposes both names under the com.huawei.browser package. A test should call setVariable with BR.uiChangeViewModel and with BR.viewModel and check that each returns true and sets the right field. It should also check that an unrelated ID returns false.